The typing and barcode mission config lists no longer line up with the adapters and fragment state they are built from. The shared row-binding code still expects the old typing and barcode adapter classes and reads the typing settings from a fragment property that the rest of the typing config no longer uses. The click handlers already write to a different place. As a result, the quotes and affirmations boxes, the select-all box, the "my sentences" count badge and the per-sentence checks can fall out of step with what the user picks. The rows should show and edit the same typing settings.

In the shared mission item adapter, the binding for the typing options header and the sentence rows casts the holder's adapter to `TypingAdapter` and reads `fragment.extra.value` as a nullable `ExtraTyping`. It does this in four spots: the quotes check, the affirmations check, the sentence-count badge and the select-all state. A fifth read sits in each sentence row's check. Meanwhile `TypingOptionClickListener` and the sentence select listener now read and write `fragment.typingLiveData` on the sentence adapter's fragment. A tick therefore lands in one holder while the binding redraws from another. The barcode side has the same import problem, since the adapter the rows are cast to is now the barcode config helper.

The smallest fix that keeps this long `when` readable is to import `BarcodeConfigHelper` as `BarcodeAdapter` and `SentenceAdapter` as `TypingAdapter`, then point every read at `typingLiveData`. I could rename every cast site to the new class names instead. But the aliases keep the bind bodies unchanged apart from the property reads, and the other listeners already use the same aliasing trick. A rename can come later as a separate cleanup.

The null behaviour has to hold. With no typing settings loaded, both option boxes stay unchecked and the badge size falls back to 0, so the badge is gone. The select-all box is only visible when there is more than one sentence, and it is only checked when every listed row of view type 2 is selected. `sentenceIds` is now a set, since the select-all listener builds it with `toSet()` and clears it with `emptySet()`. `size` and `contains` still work unchanged on a set, so the badge count and the per-row check carry over as they are. It is probably worth confirming that the select-all comparison in this file still behaves correctly against a set rather than a list.

Nothing else in this file should change. The listeners it wires up (`TypingOptionClickListener`, `CollectionNavigationClickListener`, `ItemSelectClickListener`, `ItemClickListener`) take the same arguments as before. I still need to check that the barcode bind branches only touch members that the config helper actually exposes, such as `fragment.selectedIds`.

A test should bind the header with no typing settings and expect both boxes unchecked and the badge gone. It should then set settings with five sentence ids and expect the badge to read "5". Ticking a sentence row should add its id, and ticking it again should remove it, with the row's check rebound to match. Toggling quotes and affirmations through the listener should be reflected the next time the header is bound.